When a stock flow between stores is checked, a case read in place of its items cannot be recorded as needing to be unpacked. Stock flows also have no locally stored ready-made reasons. The device should keep both locally, so unpack requests can be sent to the server later and the reasons can be offered.

Today the schema list in DatabaseHelper creates tables for stock flows and their products, such as flowproductck, each with CREATE TABLE IF NOT EXISTS. Nothing holds case-unpack requests or stock-flow remark options. The new DAOs read tables named caseproductrequest and stockflowremarksoption, and CaseRequestDao also writes caseproductrequest, so the schema has to define them. I add two more statements to the same list and follow its pattern. I use unPackUid and uid as INTEGER PRIMARY KEY. That matters because CaseRequestDao.save relies on replace: a request with the same unPackUid has to overwrite the stored row rather than add a duplicate.

atLeastNeedCaseItemProductStock is declared DECIMAL(16,4) and is written with toPlainString. The DAO reads it back as a string and falls back to "0" when it is null, so that case still needs checking. Existing installs probably get these tables only if the statement list runs again on upgrade; I need to confirm how that happens. A test should save the same unPackUid twice and expect one row. It should also check that deleteBySync removes only the STOCKFLOW_TRANSFER rows for that sync uid.